In both slider readers, moving to another page through the page-indicator dots (or any other page change) can leave the reader pointing at the wrong prayer. After such a tap, starring may mark a different prayer as a favourite, and bookmarking may save a position or parent that does not match what is on screen. This is worst for prayers outside the first group and in the second reader, whose saved bookmark does not reopen the same prayer from the main screen. The star and bookmark must always apply to the prayer currently shown, and a bookmark must reopen exactly that page.

Today `onPageSelected` in both `SliderActivity` and `Slider2Activity` sets `globalPos = file_maps.size() - position`. That is a page count from the end, not a picture id. The parent is then always looked up with `getParentOfPics(globalPos, 0)`, so `globalId` and `globalFavorite` come from a group-0 picture whose id happens to equal a small page number. The bookmark branch in `SliderActivity` already uses the current `flag`, and an existing comment notes how it differs from the page lookup. `Slider2Activity` patches its bookmark by adding 119 for the lookup only. It then stores the unshifted position and writes no `flag`, so the main screen cannot reopen it correctly.

I'll make the page handler return the real picture id by indexing into `db.getAllPictures(flag, globalId)`. For `SliderActivity` I read it at `file_maps.size() - 1 - position`, because its layout is reversed. For `Slider2Activity` I read it at `position`, because its pages follow query order with group 1. I'll look up the parent in the same group. Once `globalPos` is a true id, the +119 offset goes away, and the `Slider2Activity` bookmark also stores `flag` 1. I prefer this to tuning per-group offsets, because an offset only works while ids stay contiguous. One risk to check is that `getAllPictures` is called with the pre-change `globalId`, so it must still be the shown prayer's parent when the handler runs.

The test file needs a `tapDot` helper that clicks a child of the slider's indicator row and idles the looper. The test should cover three cases. In a group-0 prayer, tapping a far dot must keep the caption's prayer; starring must mark `paryert12` and bookmarking must store id 40. Tapping a dot in a group-1 prayer must star that prayer. In `Slider2Activity`, starring must stick, and a bookmark followed by the main bookmark button must open `SliderActivity` with 11 pages showing `paryert21`-1.